The Java callers, the advisories screen and the contacts loader in ComposerUtils, cannot use SupportDataLoader. They create it as a suspend block from session, handler, result, error, loading, continuation and a kind byte. It should accept that shape and run the right load.

Today SupportDataLoader has only its Kotlin primary constructor, which takes typed MutableState values. Kotlin code calls loadAdvisories or loadContacts by name. The Java sites pass loosely typed values (a Session, an untyped handler, r71 states, a continuation and a kind byte) and expect a single suspend entry point, so nothing there fits. Rather than write a separate wrapper class for each load, I make the loader implement SuspendEntry. I add a secondary constructor that casts the arguments into the primary one and records kind. enter then sends kind 0 to loadAdvisories and every other value to loadContacts.

The continuation argument is accepted but not used. The primary constructor has one more state slot than the Java shape supplies, and I fill it with the same result cell. I still need to check that sharing that cell is correct. The casts fail at runtime if a caller passes the wrong types. A test should check that kind 0 and kind 1 reach the matching load, and that the states the caller passes in are the ones updated.